Two local variable names in the ANT+ manager class are misleading. The heart-rate broadcast intent is named as if it were a sensor-binding intent, and a caught RemoteException has an odd name. Readers mistake what the HR path does. Rename both, with no change in behaviour.

In the heart-rate event handling, once `sendok` is true, the code builds an Intent with the action "com.welmelio.android.IpAntMan.event.HR". It puts count, time, amount and bd_id extras on it and broadcasts it through `service.sendBroadcast`. The local variable is called `sensorBindIntent`, which suggests a binding intent rather than an HR data broadcast. Someone skimming this could confuse it with actual sensor-binding code. I'll rename it to `hrIntent`. Separately, a `catch (RemoteException e1)` block, whose only content is a comment about keeping the channel with its event buffer, uses the name `e1` for no clear reason. It sits inside an outer try that catches `ChannelNotAvailableException e`. That `e` is probably scoped to the outer catch clause rather than enclosing the inner block, so reusing `e` in the inner catch should compile, though I need to confirm no variable named `e` is in scope at that point.

This is a pure rename. The action string, extra keys, values and broadcast call stay identical, so receivers see no difference. No test is needed beyond the code compiling. An existing HR broadcast check, if there is one, should still pass unchanged.